When a tab is dragged out of the title bar on GTK and the mouse is released, the torn-off window keeps following the pointer. The drag should end on release, as it already does on Windows.

When a drag pulls a tab out of the bar, the handler opens a SimplePanel, schedules the follow-the-pointer runnable with timerExec, and cancels the event. On Windows the press captures the mouse, so the button release still comes to barItem. There titleListener ends the drag. On GTK, hiding the tab ends the grab. The release then goes to whatever widget is under the pointer, usually the torn-off window's own tab. titleListener never sees it, so the runnable keeps moving the panel.

I don't want to hook every possible target widget. Instead I add a one-shot display filter for SWT.MouseUp at the moment of tear-off. It ignores any button other than 1. On the first button-1 release it removes itself. If the release is not already on barItem, it retargets the event to barItem, hands it to titleListener, and sets its type to SWT.None so the real target doesn't also act on it. A release that already reaches barItem, as on Windows, passes through untouched, so nothing is handled twice.

In the tests, the existing helper becomes dragOut. A new tearOff does the drag and then releases on the tab, the way Windows delivers it. A new test releases on the torn-off tab, moves the cursor, and checks that the panel keeps its location and is not disposed.